When a drag finishes in the draggable progress list, the message handler copies the list view into a redundant local and reads a position argument that it never uses. This clutter makes the stop-drag path harder to read. Behaviour must stay exactly the same.

In the 4097 branch, the handler calls stopDrag on listView. It then copies listView into a local dragList and stores msg.arg1 into a final position that nothing reads. After that it casts dragList's adapter to ProgressListAdapter three times, to call clearLastPosition, hideSelection and notifyDataSetChanged. The alias adds nothing because listView is the same reference. The unused position suggests a purpose the branch does not have, and readers may confuse it with the 4098 branch, whose comment says it moves the dragged item to the position in arg1.

My plan is to drop both locals and call the adapter through listView directly. I will keep the same three calls in the same order. I could hoist the cast into one adapter variable, but that brings back a local, so I will just use listView. Nothing else in the file needs to change. A test should check that after a 4097 message the drag is stopped, the adapter's last position and selection are cleared, and the list is refreshed.